In the task list, the star icon shows the wrong state. Starred (high-priority) tasks show the empty star, and unstarred tasks show the filled one. The icon should match the task's priority, so users can tell at a glance which tasks are starred.

In the adapter's bind code, the starred branch sets the title and note text bold and sets priorityImage to full alpha, but it loads R.drawable.ic_star_normal. The unstarred branch sets normal text and half alpha, but loads R.drawable.ic_star_checked. The bold text and alpha follow the priority correctly. Only the drawable choice is inverted. The fix is to swap the two resource IDs so that the starred branch shows ic_star_checked and the unstarred branch shows ic_star_normal. The surrounding typeface and alpha logic already reflects the intended state, so I leave it alone rather than rework the condition.

A test should pin this down in the starTogglesPriority flow. It should assert that a fresh task's priority image was created from ic_star_normal, click the star, and then assert that priority is 1, alpha is 1, and the drawable now comes from ic_star_checked. Checking the drawable's resource ID through the Robolectric shadow needs a small helper in the test that looks up the row's img_btn_priority ImageView.